When packages are sent to a directory, a failure to send an individual package is logged as an error event, but the action as a whole can still end as successful as long as every source file exists. Users then see "success" even though some packages never reached the directory. Any send failure should make the overall result an error that carries the failure message. Separately, the user-profile "sent documents" directory is checked for existence with surrounding whitespace stripped, yet the unstripped value is returned. It should be returned stripped, the same way the system catalog is.

Right now `sendToDirectory(List<Integer> ids, String directory)` loops over the packages loaded by `tpkgOutRepo.findByIds`. When a per-package exception is caught, it logs the message with `log.error` and records an `ACTION_ERROR` event, and the loop moves on. The final outcome is whatever `checkTkFilesExists(packages)` returns. That check only confirms that source files exist, so a package whose copy failed for some other reason counts as success. The Javadoc even says failures are "only logged". That is the cause of the misleading result.

I'll keep the loop non-stopping, because the remaining packages should still be attempted. I'll remember the failure message in a local variable, and after the existence check, if that check passed but a send failed, I'll replace the result with an error `Result(1, msg)`. When the existence check itself fails, its message takes precedence, which keeps the current behavior for that case. I prefer this over aborting on the first exception, because partial delivery is still useful. I also prefer it over collecting every message, because one message is enough for the error path already there, and that path logs the event and ends the action with "Отправка в директорию не выполнена." plus the message. If several packages fail, only the last message is kept. The Javadoc needs updating to match.

For the catalog: the profile branch checks `Files.exists(Path.of(sendDir.trim()))` but returns the raw `sendDir`, so callers could receive a path with stray whitespace that differs from the one that was validated. Returning `sendDir.trim()` makes it consistent, and I'll fix the comment too. Tests should cover three things: one package throwing while files exist gives result code 1 with that package's message; the existence-check error wins when both fail; and a profile path padded with spaces comes back trimmed.